Opening an exercise crashes the activity when the user has no stored access token or refresh token, for example after being signed out or before logging in. The exercise screen should still load its page in that case, just with empty token values, so the web content can deal with the missing session itself rather than the whole app closing. Both places where the exercise page is built need this.

In ExerciseActivity the exercise HTML is read from a buffer into a string, and then placeholders such as {{exercise_id}}, {{token}}, {{base_url}}, {{device_id}}, {{refresh_token}} and {{version}} are filled in with String.replace. The {{token}} and {{refresh_token}} values come straight from tokenManager.getAccessToken() and tokenManager.getRefreshToken(). When either of those returns null, String.replace throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it and the activity crashes. The same template-filling code appears in two branches of the class, so both need the fix.

I will read each token into a local variable first and replace with an empty string when it is null. This keeps the placeholder from staying in the page as literal braces and keeps the template logic in one place in each branch. I could also pull the duplicated block into a shared helper, but that is a bigger refactor than this crash needs. The other replacements are left as they are. DeviceIdProvider.getDeviceId would probably deserve the same null check, but I have not confirmed it can return null, so that still needs a look. The page script probably has to treat an empty token as "not logged in," and that also needs checking. A test should mock the token manager to return null for one or both tokens and check that both paths build the HTML without throwing and leave those fields empty.